The library bottom sheet checks the download error code against a bare literal 8 to decide whether to show the "got HTML" toast. That number means nothing to a reader and can quietly drift from the downloader's status values. The check should say what it means and stay tied to the downloader's definition.

In LibraryBottomSheetFragment, the download-finish handler clears progressive threshold tracking when status is 1. It then compares errorCode with 8 and shows R.string.download_error_gotHTML if they match. The value 8 is what HttpDownloader sets as the task's current status when the response turns out to be HTML instead of content. Nothing in this file ties the two together, so renumbering the statuses would silently break the toast. HttpDownloader and LibraryBaseShelfFragment are moving to named DownloadTask status constants, and this fragment should use the same one, DownloadTask.HTTP_STATUS_GOTHTML.

I'm importing DownloadTask and referencing its constant rather than defining a local one, because a private copy would drift the same way the literal does. Behaviour stays the same as long as the constant is still 8, and I'll confirm that in DownloadTask. The `status == 1` check next to it is also a magic number. Whether it is the same kind of status still needs a look before I touch it, so I'm leaving it for now. A test should pass an error code equal to the constant and check that the toast appears, and pass any other code and check that it doesn't.